Tapping the first home banner opens a web view on a media page whose URL ends in /media/b9011.html. Loading that URL should return an HTML web page so the web view renders it rather than showing raw content. The banner test should verify this.

Right now the banner test in CourseJobsTest taps banner 0 and only checks that the NormalWebViewActivity intent carries a "url" extra ending in "/media/b9011.html". That passes no matter what the server sends back for that address. If the media route answers with a generic or wrong content type, the web view probably displays raw text or treats the response as a download, and nothing catches it. The fix most likely belongs in whatever serves the media paths. It should set the type for .html files properly instead of relying on a default, and I still need to check how that handler picks its types.

In the test I keep the URL in a local, keep the suffix check, and open a plain java.net.URL connection to read getContentType. I compare it exactly against "text/html". That means the server must not add a charset parameter, or the equality fails, so the server side and the test have to agree on that exact string. The other media types served from the same route should keep their current behaviour. The remaining banner taps stay as they are.